Frame-style color pickers in the child-scene screens name the three confirmed values inconsistently, with labels such as red/green/blue, style/color/alpha or cornerRadius/digitSize. This hides what the dialog actually returns. The callbacks should consistently reflect the real meaning of the values so they are not misread.

In this activity's CLICK-type frame handler, the anonymous DialogInlayStyleColorPicker.OnColorConfirmedListener takes its three ints as red, green and blue. It forwards them unchanged to presenter.setInlayStyle with InlayStyleEnum.FRAME for the first icon of each selected group. The naming is misleading because a frame style probably takes a color, an alpha and a stroke width, not three RGB channels. The other child-scene activities and listener classes each pick their own labels for the same callback, so a reader cannot tell the order.

The plan is to rename the parameters to color, alpha and strokeWidth everywhere the listener is implemented. That order matches the listener's declaration and the presenter methods, which I still need to confirm. Argument order and values stay untouched. Reordering or adding a value object would change what is passed and risk real bugs. Behaviour should be identical, so a test only needs to check that the confirmed triple reaches setInlayStyle in the same order.